In the found-devices screen, several local names no longer match what they hold. The function that picks which device search to run is called as if it were a list. The RecyclerView's layout manager is named like a layout. The floating button that gets extended and shrunk on scroll is called an "add alarm" button, yet it is the add-manually button and is used for alarms, electrifiers and video devices alike. These names mislead anyone reading or changing the code. Renaming them to say what they are should leave the screen's behaviour exactly as it is.

In onCreate, a `when` on searchType picks a zero-argument function that returns a Flowable of DeviceModel. It is either AlarmManager::searchAlarmDevicesLAN, AlarmManager::searchEletricfierDevicesLAN, or a lambda that calls VideoManager.executeSearch(). That function goes into FoundDevicesViewModelFactory. The local holding it is called observableList, but it is not a list and not yet a stream. It is the search the view model will run, so I'll call it searcher. In setupRecyclerView the LinearLayoutManager is stored as linearLayout, and setupScrollListener takes a parameter of the same name. Inside onScrolled, binding.addManuallyButton is bound to addAlarmButton, probably left over from when the screen only handled alarms.

This is a pure rename. I'll use searcher, linearLayoutManager and addManuallyButton, and change every use inside the same scope. That means the factory argument, the layoutManager assignment, the call to setupScrollListener and its parameter, the findFirstVisibleItemPosition check, and the extend and shrink calls. I'm keeping the explicit Flowable function type on searcher rather than removing it. The method reference branches and the lambda branch need a shared declared type to agree, so the type stays. I also won't rename the view binding id or the setup methods. The binding id is tied to the layout file, so that change would reach beyond this file.

Behaviour must stay the same. The button extends only when findFirstVisibleItemPosition() equals 0. It shrinks otherwise, including on an empty list, where the call returns RecyclerView.NO_POSITION, as the existing comment says. Also unchanged is the fact that the factory only matters when no view model is already retained. No test should need to change. A build plus a quick check that scrolling still extends and shrinks the button is enough, because all of these names are local to the file.